The host's swipe command misbehaves when the row it swipes is wider than the screen. The gesture spans the view's full width, so its start and end points can fall off-screen. A swipe should instead travel across the part of the row the user actually sees, as a real finger would.

Today the swipe handler picks a view, either the one found first or the widest horizontally scrollable view in the window. It then sends eleven touch points from 10% to 90% of view.width, or the reverse, all at view.height / 2. Those fractions are of the whole view. For a row that extends past the screen edge, much of the path lies where no finger could touch, and the drag may not act like a device swipe.

I'll ask getLocalVisibleRect for the on-screen rectangle in the view's own coordinates. The points run from seen.left plus the fraction of seen.width(), at seen.exactCenterY(). For a fully visible view this gives the same path as before. The direction logic and the 40 idle frames with computeScroll stay the same. A test should swipe a wider-than-screen row and check that the page moves by one step in the expected direction.